The helper classes for GlobalDeclare carry their owner reference in a field called this$0, along with redundant explicit super() calls. Every use reads as this.this$0.something, which is hard to scan and looks odd in hand-maintained source. We want readable, conventional field names here and in the sibling helpers, with no change in behaviour.

GlobalDeclare$6 is a Thread that keeps its owning GlobalDeclare in a final field named this$0. Its run method counts userSleep.segs, deletes from sleep_info, and then inserts one row per SleepSeg when db is non-null. Every access goes through this.this$0, so the database logic is buried under that prefix. The constructor also makes a bare super() call, which the compiler inserts anyway. I'm renaming the field to declare, matching the constructor parameter, and dropping the explicit super(). Assigning with this.declare keeps the parameter and field distinct. The SQL strings, the null check on db, and the loop bounds all stay exactly as they are.

I'm applying the same rename to the sibling classes: the Runnables, the LruCache subclass, and the other Threads. In GlobalDeclare$9 the val$deviceIndex field becomes deviceIndex. Any code elsewhere that reads this$0 or val$ fields on these classes still needs a look. A test could check that the sleep_info rewrite still inserts one row per segment.